In the login screen's click handler, the three privacy/user-agreement link cases share one local variable, `loginSecret`, which is declared in one switch case and reassigned in the others. That is confusing to read and fragile to edit. Each case should stand on its own, with the links behaving exactly as they do now.

Right now the tv_secret case declares `String loginSecret`, fills it from c.a("secret_url"), and passes it to EJSWebLoader.go. The tv_user_secret and tv_user_service cases then reuse that same variable by assigning new values, from "secret_url" and "userservice_url". This compiles only because Java scopes a declaration to the rest of the switch block after it. That makes the later cases quietly depend on an earlier case's declaration. If someone reorders the cases, deletes tv_secret, or wraps a case in braces, the code breaks. The variable also adds nothing, since it is used once per case.

I'll pass c.a(...) straight into EJSWebLoader.go in each case and drop the variable. Braces plus a fresh local per case would also work, but that is more noise for no gain. The keys, the call order, and the break statements stay the same, so behaviour doesn't change. A quick check that each of the three taps still opens its page is enough.